Local variables and parameters in the banner loader use the `m` prefix, for example `mBitmap`. The project reserves that prefix for member fields such as `mActivity` and `mImageView`. This makes it hard to tell locals from fields when reading the code. The names should follow the convention, with behaviour staying exactly as it is.

In BannerLoader, the background fetch stores the result of `WebUtil.getBitmap` in a local called `mBitmap`. It derives `bannerBitmapIsNotNull` from it and passes it to `changeBannerImageImpl`. That method also takes a `final Bitmap mBitmap` parameter, which the anonymous Runnable captures before calling `mImageView.setImageBitmap`. Inside that Runnable, `mBitmap` sits right next to the real field `mImageView`, so a reader could easily take it for a field. I'm renaming both the local and the parameter to `bitmap`. This is a pure rename: the null checks, the UI-thread posting and the debug toast path stay the same.

The parameter must remain `final` so the Runnable can still capture it. I also need to check that `bitmap` does not shadow any existing field. The same cleanup is going into related classes: WebUtil's `getBitmap` local and its `initiHttpClient` typo, which needs every caller updated. There is no new behaviour to test, so a successful compile and a quick check that banners still load are enough.